Deleting a household member from the demography screen no longer works with the household's education data. The delete check still expects education data as a plain list of education entries, but that data is now stored as one education record per household. The delete flow should read the current record, check the member against it, and then handle the delete button and dialog as before.

Today, when the delete icon is tapped, the coroutine reads the member's "First Name" and "Last Name" from the elements. It watches getHhEducationData for the stored "hhCode" with a temporary observer typed as List<Education>?. After a wait, it switches to Main and calls demographyDeleteUpdate with that list, the names, context and the two flags. Education data is probably now persisted as a single EducationDataModel rather than a list of Education, so the observer type and the downstream check no longer match what the DAO emits. I will change the captured value and the observer to EducationDataModel?. I will also import that model in place of masterData.Education.

For the decision step, I will call checkMemberDeletion with educationModel, context, fName, lName, deleteButtonClicked and showDeleteDialog. I am not adapting the record back into the old list shape, because the check should read the record directly. That function and the DAO's return type still need a look to confirm they use EducationDataModel. The main edge case stays the same: if nothing arrives before the observer is removed, elementShow is null, and checkMemberDeletion must treat null sensibly. A test should cover three cases: a member who appears in the education record, a member who does not, and a null record. In each case, both flags should end up in the expected state.